On the dynamic details screen, a video post shows its player with no preview image until playback begins, so it looks blank. The video should show its cover picture as the thumbnail before playing. A placeholder should appear while the picture loads and a fallback image if it fails. This matters because the first glance at a post should show what the video is about. Everything else on the screen should behave as before.

The activity_dynamic_details layout currently declares its gsy_video_player as a plain StandardGSYVideoPlayer. The abstract binding therefore types the gsyVideoPlayer field and its constructor parameter that way. That player has no ready way to take an image address and show it as the thumbnail. I could build an ImageView and call setThumbImageView from the activity each time. Instead I want a small subclass of StandardGSYVideoPlayer in the widget package. It lazily creates one center-cropped ImageView, sets it as the thumb once, and loads the address through Glide with placeholder and error resources. Using the application context for Glide keeps the load independent of the activity instance. Reusing the one ImageView avoids replacing the thumb view on every call.

Swapping the view class in the layout means the binding classes must follow. The abstract binding imports the new widget instead of StandardGSYVideoPlayer, and both the field and the constructor type change. The impl class casts to the new type as well. The ids get renumbered there to match the layout's current view order, so every cast must still land on the right view. That is worth checking against the layout. Since the subclass still extends StandardGSYVideoPlayer, existing calls on gsyVideoPlayer should keep working. The activity code that sets up the player still needs a look so it calls the cover-loading method. A test should inflate the layout, assert that gsyVideoPlayer has the new type, and check that calling the loader twice keeps a single thumb view.